Closing a file handle in a finally block is written out by hand again and again in ParserExt and in many other classes: a null check, a try/catch around close(), and a printed stack trace. This repetition is noisy and easy to get subtly wrong. The goal is a single shared way to close a resource quietly, with each call site reduced to one line and behaving the same as before.

In ParserExt, two methods open a RandomAccessFile named random, and each finally block repeats the same seven-line dance. It checks random for null, calls close(), and catches IOException only to print the stack trace. The same shape appears in the cover parsers, the Diandu parsers, UnzipFile and ReadAndAnswerEngExam, across RandomAccessFile, ZipFile, streams and others. There is no behavioral bug here, just duplication that hides the real logic of each method.

I'll call the static closeQuietly helper from com.hp.tuozhan.mbrparse.FileUtil through a static import and replace each block with one call. I'm not switching to try-with-resources, because that would restructure every method and depend on the min API level. The helper probably accepts a Closeable and must handle null itself, since the caller-side null check goes away. I still need to confirm it does that, and that it swallows IOException from close() as the old code did. After the edit, the IOException import in ParserExt may be unused; I should check whether anything else there still needs it. A test should pin down that closeQuietly accepts null and suppresses a close() exception.